Every place that posts a saved record (VMMC reports, stocks, stats) checks the server answer by hand and throws on an error. This repeats the same two-line check in many call sites. I want one shared way to do it. The behaviour must stay the same: a failed post keeps the stored row so it is sent later.

In VMMCReportAdapter, each stored report is posted with booksApi.postVmmc(form). The answer goes into a local variable. If it is not isSuccessful, the code throws HttpException(answer), so vmmcDao.deleteByid is never reached and the report stays for a later send. The same pattern appears in StockAdapter and three times in SplashScreenActivity. The code has no single place that decides what counts as a failed answer.

I'll add a small extension on retrofit2 Response next to BooksApi. It returns the response when it succeeded and otherwise throws HttpException. I prefer an extension over a wrapper service because the calls already return Response and callers only need the check. Each site then collapses to a single call before the delete. The retrofit2.HttpException import moves out of the callers into the API file. A test should pin down that a non-2xx answer throws and skips the delete, while a success deletes the row.